Screens that book scenic-spot tickets currently have to build a CreateMenpiaoCouponOrder request and run the coroutine themselves. They should be able to ask the HttpViewModel for the ticket order as observable LiveData, the same way other order types are being exposed, so UI code stays consistent.

Today this file only defines the CreateMenpiaoCouponOrder class. It holds the view model, the goods, subsidy, area and visitor fields, plus extraInfo, and its suspend invoke forwards them to the service. Nothing turns that into LiveData, so callers on the UI side have no simple entry point. The sibling order classes for movies, phone credit, direct recharge and points goods are getting HttpViewModel extension functions that wrap the request in liveDataEx. I want the ticket order to match that.

I'll add a createMenpiaoCouponOrder extension on HttpViewModel. It takes the same parameters and builds the class with this@createMenpiaoCouponOrder, then invokes it inside liveDataEx. I'm keeping the class rather than inlining the service call, so the request logic lives in one place. Many arguments are Strings, so a swap would still compile. The argument order has to match the constructor exactly, and a test should check that each value reaches the intended field. The callers that move onto this function still need a look.